When the hosts tab targets a shared vault, adding a host or group from its "add" sheet puts the new item in the personal vault instead. The keychain entry already opens the targeted vault. New hosts and groups should land in the vault the tab targets, and top-level groups too, so shared vault content stays where the user expects it.

The editor routes in HostsNavGraphRoute carry no vault at all. EditHostRoute has the host id, the parent group and its creation flags, and EditGroupRoute has only groupId and parentGroupId. When the editors create something new, they can only fall back to the default vault. The add sheet already reads targetVaultKeyId for KeychainRoute, but it has no way to pass it to the host or group editor. The fix is to add a nullable vaultKey Long to both routes, defaulting to null so existing call sites keep meaning the personal vault. I use a plain Long rather than the VaultKeyId object because these routes are kotlinx-serialized. KeychainRoute does take a VaultKeyId, so that type might serialize fine, but a nullable Long keeps the route simple.

Downstream, the group editor passes the vault to the create fragment only at the top level. A nested group probably follows its parent instead. The host editor should prefer the parent group's vaultKeyId and fall back to the route's vault. HostManager.saveHost needs a vault parameter so the configs it creates land in the same vault. A test should check that a new top-level host or group saved from a shared-vault tab carries that vault key.